In the unbind logic of SubjectServer, the local variables are prefixed with "m" (mWrappedContext, mBinder), so they read like member fields. That makes the method confusing to read next to real fields such as mConnectionMap and mService. The locals should follow normal local naming, with no change in behavior.

The method reads the wrapped context from $Token.mWrappedContext and removes that context's binder from mConnectionMap. If no binder is found, as when a token is unbound twice, it returns early. Otherwise it unbinds, and when the map becomes empty it stops SubjectService and clears mService. The logic is fine. The problem is that the locals use the "m" member prefix, so mWrappedContext the local looks the same as the field on $Token, and mBinder looks like a field. A reader can't tell at a glance which names are state on the server and which are temporary.

I'll rename them to wrappedContext and binder and update every use: the map removal, the null check, unbindService, and the stopService intent. Nothing else changes. The field on $Token stays mWrappedContext because it really is a field. Behavior is identical, so existing tests should cover it. A test that unbinds the same token twice and checks that only one unbind happens would still be worth keeping. The unusual name $Token is unclear, but renaming it is out of scope.